The Google/Facebook sign-up job on step one of sign-up skips the social-login use case. It builds the request flow straight from the use case's repository, then works out by hand how each request state (loading, success, failure) changes the screen state, using copy calls with bit masks. That mapping is hard to read and is copied across other screen jobs. The job should go through the use case's login operation and the screen's shared state handling. The behaviour users see must not change: loading shows, success signals once, and a failure shows its error.

Today SocialLoginCoroutine takes the view model, the form and an unused completion. In its Function2 invoke it wraps SocialLoginFlow, built from viewModel.socialLoginUseCase.repository, in a flow builder. It collects that flow with a when over the action. SuccessState sets loading on through SignupStepOneState.copy with mask 16382. SuccessWithResult clears loading and puts OneShot(Unit) into a one-shot slot (mask 8190). FailureState clears loading and puts OneShot(action.exception.result) into the error slot (mask 14334). The job knows the repository internals and carries its own copy of the state mapping, which the other submit jobs being reworked alongside it also repeat.

I want the body to be a plain suspend operator invoke. It calls viewModel.socialLoginUseCase.login(socialLoginForm), runs each emission through StateReducer(viewModel, null) with onEach, and ends with a bare collect() that only waits for the flow to finish. That keeps the mapping in one reducer instead of an inline when. I still need to confirm that this reducer case gives the same three results the inline branches give now. The launching code in EventViewModel probably still builds this class with three arguments. So I keep a secondary constructor that accepts and ignores the completion, and the Function2 invoke just starts a suspend lambda that calls the new invoke. That way the launch side needs no change in this step.

Edge cases: the flow must stay cold and be collected once per launch. A failure must still arrive as a FailureState emission rather than a thrown exception, or the error slot would never fill, so I need to check how login surfaces errors. A test should run a fake use case that emits loading, then success, and separately loading, then failure. It should assert on SignupStepOneState that loading goes on and off, the success one-shot fires exactly once, and the failure puts the exception's result into the error one-shot.